The list and pager adapters override framework callbacks with placeholder parameter names like arg0, arg1 and arg2, so getView and getItem are hard to read and review. The parameters should carry meaningful names (position, convertView, parent, container, object) across the adapters, with no change in behaviour.

Right now FilterAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg0 indexes the filters list and arg1 is the recycled row that gets reused when it isn't null. Nothing in that body says which argument is the position and which is the convertView, so the row-recycling logic reads worse than it should. I'll rename them to the framework's names: position, convertView and parent. Java binds overrides by signature, not by parameter name, so the rename is purely cosmetic. No callers or behaviour change.

I'll make the same sweep in UserGridAdapter, ExpertAdapter, ExpertDistanceAdapter, EvaluateAdapter, ExperienceAdapter, MessageAdapter, GetEvaluateAdapter and ViewPagerAdapter, where the names become container, position, view and object, so the naming is consistent everywhere. The point to verify is that every reference inside each body is updated, and in particular that no leftover arg shadows a field. A compile check plus the existing list screens rendering the same as before is enough. No new test is needed.